In the editor's material sheet, each "Add a ..." style row renders its heading and subheading in the wrong fonts, because the fonts and edit callbacks are paired with the wrong rows. The heading should show the style's title font and the subheading its subtitle font, so each row previews the style it edits.

Right now AggregationLanreZoTextTopModel maps its setters across rows. setOnTitleChanged stores the callback as clickBodyListener and setOnSubtitleChanged stores it as clickHeadListener. setTitleFont writes subHeadFont and setSubtitleFont writes bodyFont. So a row's typeface and its callback come from different sources, and the heading and subheading in the sheet end up with fonts that don't match what they stand for. I want each row to carry its own pair. The title callback goes to clickHeadListener, next to the title font that the comments say arrives through setContentFont. The subtitle font goes to subHeadFont. The callback and font that callers actually hand in through setOnSubtitleChanged and setTitleFont belong to the body row, so they go to clickBodyListener and bodyFont. I'm fixing this inside the model's setters rather than swapping bindings in the row view, so the layout binding stays as it is. Whether setContentFont really feeds the head row, and which callers pass what, still needs a look.

The test should check the typeface of the rendered tvHead and tvSubHead against FontHelper.getCachedTypeface for "DejaVuSansMono" and "DejaVuSansMono-Bold". I force the bold one non-null. The plain one could still match vacuously if both it and the view's typeface were null, so that part of the check is weaker.